Every Robolectric test that opens a page by its route repeats the same block of setup. It initialises ApplicationUtils, BaseConfig and ArouterInit, sets ARouter's static context by reflection, initialises Fresco, and points YPNetUtils at a freshly started LocalServer. Teardown then stops the server. The copies have drifted. Some guard Fresco with hasBeenInitialized and some don't, the order differs, and only one explains the reflection hack. I want this to be one shared setup and teardown, so route-opened page tests start identically and new ones stay short.

Right now CutSamePlayNewActivityTest's setUp takes the application from RuntimeEnvironment. It calls ApplicationUtils.init, BaseConfig.init and ArouterInit.init, then uses ReflectionHelpers to write the app into _ARouter's static mContext. It calls Fresco.initialize without a guard and sets YPNetUtils' base URL to LocalServer.start(0). tearDown calls LocalServer.stop. The same sequence sits in the weekly report, camp, article, certificate and topic-picker tests across several modules. It differs in small ways: the init order varies, and the camp and article tests check Fresco.hasBeenInitialized first. The certificate test's comment says ARouter is set up once per JVM and that context-less navigation starts from its application, which is why the mContext write exists.

I'll put this into one shared helper, RoutedApp. It gets a start() that does all the initialisation, starts the local server and returns the Application, and a matching stop(). Each test then shrinks to app = RoutedApp.start() and RoutedApp.stop(), and drops the now-unused imports, including RuntimeEnvironment and ReflectionHelpers where nothing else needs them. A JUnit rule or a base class would also work. But tests here already keep an app field and use it directly, so a static start that returns the Application fits them with the least change.

The edge cases sit inside start(). Fresco should be guarded so repeated calls in one JVM are harmless. ArouterInit may also need to tolerate being called again. The mContext must be reset every time, because Robolectric hands each test a new Application. Whether the helper's module is visible to each test module's classpath still needs a look. The existing tests are the check: they should pass unchanged, each getting a working router and a fresh server URL.